Across the app's background tasks, variables and parameters have misleading names. The local holding the server's "result" value is called success even though it is not a boolean outcome. The onPostExecute parameter is called file_url though no URL is passed. Readers misread the logic, so the names should say what they hold.

In main_login's task, doInBackground reads jsonObj.getString(TAG_RESULT) into a local named success. It then decides success by whether that string is two characters long. The name suggests a verdict, when it is really the raw result text. onPostExecute takes a String called file_url, a name that has nothing to do with what these tasks do; the method works off pDialog and the Status field instead. I am renaming the local to result and the parameter to result. This is a pure rename: no comparison, branch, or use of message or Status changes. The two-character check stays as it is, and so does the reference comparison noted in the existing comment.

The same pattern repeats in poll_day_menu, station_condition, submitted_evm and welcome_menu. I want the names consistent across all of them. In station_condition the local is an int length rather than the string, so there resultLength fits better than result. Log lines that concatenate the old name need updating too.

A rename inside a method body can't change behaviour, so no new test is needed. A build confirms no stale references remain. I should also check any other AsyncTask subclasses in the project for the same leftover names.